Inflating the poll option dialog content currently hands back an object that is not a binding for that layout, so any screen using it gets the wrong type. It should get a real binding that holds the vote state and the poll option for its host. The poll option layout should also resolve to its proper concrete binding.

In the mapper's tag switch, a "layout/poll_option_dialog_content_0" tag builds a RouteProvider, which has nothing to do with that layout. Callers that expect the dialog content binding probably fail on the cast. The poll_option_layout case builds PollOptionBinding directly, which may not be the concrete class for that layout. I want the dialog case to build a concrete PollOptionDialogContentBindingImpl in com.ixlalor.community.circle. Its setVoteInfo and setArticle store the ArticleState and PollOption and notify BR.voteInfo and BR.article. Its setVariable routes by those ids and returns false for any other id. executeBindings stays empty, because the content only carries values for its host. Its constructor clears the root tag and then calls setRootTag.

The poll_option_layout case will point at the fully qualified CircleArticleBinding. That class still needs a look: it must accept (component, view) and match this layout. The else paths keep throwing IllegalArgumentException for wrong tags. A test should inflate both layouts and check the concrete types. It should check that setVariable accepts voteInfo and article and rejects other ids, and that a wrong tag still throws.